Two methods in NewGoodDetailActivity, the exchange-dialog handler and the click listener's onClick, copy the activity's data field into a local named data. The local hides the field and adds clutter. Remove the redundant shadowing copies without changing behaviour.

In the method that starts with the null check on vo and vo.data, the first statement after that check copies this.data into a local GoodDetailInfo.DataBean named data. The inner listener's onClick does the same with NewGoodDetailActivity.this.data. Both locals have the same name as the activity field, so they shadow it. That hides which value the code really reads. In onClick it also fixes a snapshot taken when the click arrives, rather than reading the field each time it is used.

I am dropping both locals. Later uses of data then resolve to the field: directly in the activity method, and through the enclosing instance in the inner class. I still need to check that nothing between a case's start and its use of data assigns the field and was relying on the old snapshot. I also need to check any asynchronous callbacks under tv_buy that run after showLoadingDialog. Null handling of the field in onClick should stay as it was. A test should confirm that the exchange dialogs and the buy action still read the current goods data.